The drag-preview renderer for file tree items is a private, plain (non-composable) function object. Because of that it cannot be used by the drag-and-drop code, which now expects composable content that receives a NoriaContext and the transfer data. It should become a composable renderer usable from elsewhere in the filetree module, so dragged items render correctly under the Compose-based setup.

Today DraggedItemsRenderer implements a plain Function2 over NoriaContext and BoundedOpenMap<DragAndDropTransferState, Any>. It ignores the transfer data and calls renderDraggedItems(noriaContext, draggedFileItems). It is private, so nothing else in the package can construct it. The drag-and-drop API in this module is probably moving to composable lambdas; the sibling ShowDraggedItemsContent and the drop-target code are being converted to @Composable function types in the same way. So a non-composable Function2 would no longer fit where previews are passed in.

I'll make the class internal, have it implement the @Composable function type, and mark invoke with @Composable. renderDraggedItems appears to become an extension on NoriaContext, so the call turns into noriaContext.renderDraggedItems(draggedFileItems). Keeping a class rather than an inline lambda matches how the sibling renderers are written. The transfer data stays ignored. A test should check that the preview shows exactly the items fixed at construction, whatever the transfer map contains.